The shared contract that draw list items implement uses member names that say nothing about what they do: the identity check reads like geometry, the content check like a distance test, the appearance setter is generic. Rename them across every item type so adapter and diffing code reads correctly.

Every draw item, SpecialPrizeItem included, implements Slot with a view-type getter getId(), isSimilarPosition for identity, checkDistance for full equality and setAttribute to store a BetPosition. Slot also declares drawItemAppearance, so each item has to override it. The names are the problem. For SpecialPrizeItem, isSimilarPosition matches on positionOnPage alone, so a new code or prize at the same place still counts as the same item. checkDistance compares the whole data class, including drawItemAppearance. I am renaming rather than wrapping old names in new ones, so nothing keeps the misleading vocabulary alive.

The new names are isSameSlot, overlapsWith and setPlacement, and the view type becomes a position property. drawItemAppearance drops out of the interface but stays a constructor var here, so it remains part of equals. That has to happen across the Slot declaration, every implementer, and probably the adapter and diff callback call sites. A test should check that isSameSlot stays true when only code or prize changes, and that overlapsWith turns false when only drawItemAppearance differs.